The by-id loaders pass bare numbers (1, 2, 3) to showLoading for start, failure and finish. Readers have to guess what each number means, and mistakes are easy to make. The calls should name the loading states they mean, the same way in every loader.

In the news loader, showLoading(1) runs when ModelNewsFeed.findByListByTypeById finds no cached item. showLoading(3) is posted to the main looper 200 ms after a successful getViewNews result has been saved. showLoading(2) runs on error. The post and speaker loaders follow the same pattern, and the event, event-partner, discussion and user loaders use the same three numbers. The user loader also passes rootViewGroup. Nothing in the numbers says what they mean. I use the named states on ModelByIdBase instead: TYPE_LOADING_START for 1, TYPE_LOADING_STOP for 2 and TYPE_LOADING_END for 3. I'm keeping the existing int parameter rather than adding an enum, because that would change the showLoading signature and every implementor of it.

This is only a rename. The constants must hold exactly 1, 2 and 3, and I still need to check how ModelByIdBase declares them. The 200 ms delay, the cache-first logic and the error handling stay as they are. Every loader needs the same swap so no bare numbers are left behind. A test should confirm that each path passes the same value as before.